The swipeable cart row does not build or render. Its row-content class claims to be a three-argument Compose lambda, but its body takes four arguments (progress, offset, composer, change flags) under a method name the runtime never calls. It also calls the banner-and-tile composable by a name that no longer resolves. Each cart item should render its banner and swipeable tile again.

CartItemRowContent declares kotlin.jvm.functions.Function3, but its @Override method is named i and takes four Objects. It casts the first to Float, reads the second as a Dp and wraps the third as the composer. That can't satisfy Function3: the override annotation has nothing to override, and the interface's invoke is never implemented. The caller in SwipeableCartItem now hands the row to UndoBarKt.ProgressRow through rememberComposableLambda. It probably calls the content with the float progress, the Dp offset, the composer and a changed-flags int. So the class should implement Function4, and the method should be named invoke. I could keep Function3 and drop a parameter instead, but the body needs the composer in the third slot, and the caller passes flags after it.

Inside, the tile call still uses SwipeableCartProductTile. The Kotlin ShowAnimatedBanner is now exported as showAnimatedBanner and takes a ComposableLambda, so I call it by that name. The content lambda is keyed 605243693 and built from RememberedCallbackContent(cartItem, function1). UndoBanner also carries @JvmName("showAnimatedBanner"), and its parameter list needs a look for clashes. A test should render a cart row and check that the tile appears, shifts with the drag offset, and shows the banner when visible.